The two `FilterResultAccumulator` constructors take a final parameter typed as `Marker8`. The name says nothing about what the argument is for. Other parts of the codebase are also getting descriptive names in place of opaque ones. The constructors should name this type for its role, so readers understand the signature without hunting for its meaning.

Both package-private constructors of `FilterResultAccumulator` end with a parameter `misc` of type `Marker8`. One is the full one that takes the timing owner, ceiling string, field config, two bitsets and maps. The other is the fresh one that sets `firstPass` to true. In the assignments I can see, `misc` is never stored, so it probably only tags the call or keeps the overloads apart.

I'm renaming the type to `AccumulatorAccessTag` so the signature says what the argument is. I'm leaving the parameter name and constructor bodies alone. This is a rename, not a removal: dropping the parameter could collide with other overloads or break callers that pass it. The type declaration itself has to be renamed, and every call site that builds or passes it needs updating. I still need to check whether anything else uses `Marker8`. Behaviour stays the same, so the check is that everything compiles and existing tests of both construction paths still pass.